When a REST call to action is an install-app one, the mapped content-model CTA keeps only the app's meta. It loses the button display text that the backend sends alongside it. The feed page's app CTA should show the backend's button text, localized for the phone's language, like open-URL CTAs do, and not lose it in mapping.

Today toCta in RestModelMapper handles type 1 (INSTALL_APP) by building a Gson map holding only ctaType and an appCta made of packageName and the appMeta. It then turns that map into Cta, because the Gson form has no setters. Anything the DTO carries under openUrlCta is dropped for these CTAs, and that includes ctaDisplay. So the page's CTA button probably falls back to some default label and not the campaign's text. The OPEN_URL branch already builds an openUrlCta map from the DTO, so the install branch can do the same in a smaller way. I'll copy over only ctaDisplay, nested as openUrlCta.ctaDisplay, and pass it through the same toJsonTree/fromJson route. There is no url and no disableOnOffline, because this is still an install CTA.

Edge case: when the DTO has no openUrlCta or no ctaDisplay, the value is null. Gson's default toJsonTree should leave that key out, so Cta gets no openUrlCta, the same as today. I should update the doc comment to say the button's text is kept. The confirmation sheet test should move to a campaign that carries a display (g-103) on a Hindi-locale phone. It should tap the cta_view button and check that the sheet opens from that tap.